The advertisement mapper no longer compiles against the current database entity. Assigning fields such as image, thumbnail, showTitle, titleColor, logo, the contact fields (address, fax, phone, site, email), startColor, endColor and groups through Kotlin property syntax fails. The mapper needs to build against the entity as it is now, with the same field values and fallbacks as before. Java callers also need a stable class name for the top-level mapping functions.

toAdvertisementEntity copies fields from the API advertisement onto the database entity. For most fields it uses Kotlin property assignment. The entity's accessors for image, thumbnail, showTitle, titleColor, logo, address, fax, phone, site, email, startColor, endColor and groups probably no longer form Kotlin synthetic properties, likely because no getter matches the setter. So those assignments don't resolve. startDate, endDate, description, title, actionOnTap, backgroundStyle and sessions still work with property syntax, so I leave them alone.

The smallest fix is to call setImage, setThumbnail, setShowTitle and the rest directly. I could reshape the entity so it exposes real properties again, but that touches the entity and its other users. The sibling mappers (attendee, event, locale pair, survey) move to explicit setters in the same way, so this keeps the mapping layer consistent. The ordinal fallbacks for actionOnTap and backgroundStyle, and the location resolution at the end, stay as they are.

I also add @file:JvmName("AdvertisementMappingKt"), which pins the Java-facing class name of these top-level functions. The other mapping files, except the event mapper, get explicit names too, so Java code can keep calling them under one known name. I still need to check that no Java caller uses a different facade name. A test should map an API advertisement with every field set and check that each value arrives on the entity. It should also cover null and out-of-range actionOnTap and background style ids, which must still fall back to the defaults.